The home screen's placeholder section (the icon, text and optional button shown when a section has no content) no longer lines up with the code around it. Its builder, its generated subclass and its click handler now expect the Kotlin standard `Function0<Unit>` callback. The shared model base class and the icon header view have also changed shape. The placeholder model needs to use the same callback type and binding hook as its siblings, so the home screen builds and the button still fires the supplied action.

Today `SectionPlaceholderModel` stores `onButtonClick` as a `t.v.b.a<p>` and overrides `bind`. It reaches into `IconSectionHeaderView` through `getImgIcon()`, `getText()` and `getButtonView()`. The neighbouring pieces have moved on. The builder interface and `SectionPlaceholderModel_` now declare `onButtonClick(Function0<Unit>)`. `IconSectionClickHandler` now takes a `SectionPlaceholderModel` directly. `SectionTitleModel` overrides `bindModel`. So the field type, the override name and probably the view accessors all have to match, or the generated setter and the handler won't compile against this class.

I'll change the field to `Function0<Unit>` from `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and rename the override to `bindModel`. The body follows the view's current members: `iconView`, `titleView` and `getButton()`. I still need to confirm those on `IconSectionHeaderView` itself. I'm keeping the body's behaviour as it is. A null `iconRes` clears the drawable, and a null `textRes` clears the title. A null `buttonTextRes` sets the button text to null, and a non-null one goes through `k0.c`. The click handler is still attached on every bind through `g.f.c.d0.e_2.a`. Per the handler's own contract, the listener is read at click time and a null listener is a no-op. The old `t.p` import can stay for now; I'll check whether anything still uses it.

Other callers that set `onButtonClick` with the old function type, such as wherever `HomeController` builds this placeholder, need a look. A test should bind the model with each field null and non-null and check the resulting icon and text. It should also check that clicking the button invokes the supplied `Function0` and does nothing when no listener is set.